Users signed in with the "director" role cannot get into the app. The launcher only routes the admin, principal, teacher and staff roles, so directors get no home screen. A director should land on the director dashboard after sign-in, just as the other roles land on theirs.

The role-to-home mapping in LauncherActivity is a switch over the session's role string. "teacher" and "staff" share ElTeacherDashboard, and anything unmatched falls to the default branch, which returns null. So a "director" session resolves to no home class, and the launcher has nothing to open. The fix is one more case that maps "director" to DirectorActivityNew. It needs its own break after the teacher/staff assignment so those roles do not fall through into the new branch. I am keeping the default returning null for roles that are still unknown.

A test should build the home intent through LauncherActivity.homeIntent for a director sign-in and check that the component is DirectorActivityNew. It can then open the dashboard and check its stats and school list against the test server. Teacher and staff routing should still resolve to ElTeacherDashboard.